When the refund amount field on the goods approval details screen is cleared, the screen keeps acting on the last amount that was typed in. Clearing the field should mean a refund of zero, so that what the screen shows and submits matches what the user sees.

Right now afterTextChanged trims the text and hands it straight to Double.parseDouble. An empty string throws there, before the assignment, so the catch swallows it and refundAmount keeps whatever parsed last. The code after that assignment, which shows or hides the refresh icon and the remark area depending on whether the amount differs from the request, also never runs for an empty field. So deleting every digit leaves the old amount in place and the old UI state with it.

The fix is to check TextUtils.isEmpty on the trimmed value and assign 0 in that case, otherwise parse as before. I'm only changing the empty case. Other text that won't parse still throws and still keeps the last parsed value, and I'm updating the comment to say so. A test should clear the field and confirm that refundAmount becomes 0 and that the refresh icon and remark visibility are then worked out by comparing zero with the request.